In the WeChat QR code screen, a failed save breaks the save button. When the image cannot be stored, the error toast may show, but after that further taps do nothing until the screen is reopened. A failed save should end only that attempt, so the user can tap again.

Each tap builds an inner observable. It inserts the bitmap with insertImage, emits an error when that returns null, and moves to the main thread. The onErrorReturn sits on the outer chain after compose(bindToLifecycle()), so any error terminates the whole tap subscription. Later taps are never handled. The handler also returns null. The project probably uses RxJava 2, which rejects null values, so this likely fails with its own exception instead of reaching the null filter. Either way, the save button is dead after one failure.

I will move the error handling into the inner observable, after observeOn, using onErrorResumeNext. It logs with Logger.e, shows the toast on the main thread, and returns Observable.empty(). A failure then completes only that tap's save, and the outer stream keeps listening. bindToLifecycle stays on the outer chain. The null filter stays but is now only defensive. I will update the comment near insertImage to match. A test should make one tap fail and a second tap succeed, then check that the second tap still delivers its uri to the subscriber.